Several screens still decide whether a media path is a video through a helper in the picture-selector library's tools package. That helper is probably no longer available in the library version we are moving to. These checks need to keep working. Play icons on video thumbnails in the ID certification upload list, the media preview pager and the recommend-shop gallery should still appear. The video snapshot suffix in OSSManager should still be applied.

Today IdCertAdapter shows mIvPlay when MediaUtils.isVideo(originPath) is true. The same call drives the play button in MediaPreviewAdapter, the snapshot branch in RecommendShopAdapter, and the suffix in OSSManager.videoPhoto. The import from com.luck.picture.lib.tools is probably what breaks after the library update. The library's PictureMimeType.isUrlHasVideo takes a path string and returns a boolean, so it fits every call site with no other changes. I would rather use the library's own mime helper than write a local extension checker, so all the places keep agreeing on what counts as a video.

The edge cases are local file paths like originPath and remote OSS URLs. isUrlHasVideo probably judges by the extension, so I still need to check that it handles both kinds the way the old helper did. It is also unclear whether it copes with query strings on a URL. A test should check that a local .mp4 path and an OSS video URL both count as video, and that an image path does not.